Pixel conversion for the incoming-call card, and in many other views, goes through the separate CommonUtils2 helper instead of the project's main common utilities class. Conversion should live in one place, so that every screen converts dp the same way and the duplicate helper can later be removed.

InComingLogic sizes its floating card with CommonUtils2.dpToPx(330.0f) and CommonUtils2.dpToPx(134.33f). The comment says the card is 330 x 134.33 dp. NOT_TOUCH_MODAL lets touches outside it reach the windows behind, and the other flags let it show over the lock screen and keep the screen on. The only problem is where the conversion comes from. The same call is spread across popups, chat list items, grid items and custom views, so two helpers do one job. I point each caller at CommonUtils.dpToPx and leave the surrounding logic alone. I do not keep CommonUtils2 as a thin forwarding alias, because that would keep the duplicate alive.

Every caller has to move together: the other views, adapters and popups, plus further files, probably including whatever still uses CommonUtils2. I still need to check that CommonUtils.dpToPx accepts a float, since some callers pass an int such as 35, and that it rounds the same way for fractional values like 134.33. A test should confirm the card's pixel size is unchanged at several screen densities.